The single-value subscribe-on operator in app.core is written against our home-grown stream types: Observable, ObservableSource, Observer3 and DisposableContainer. It reports values through a general Observable instead of behaving as a Single. That means it can't be composed with RxJava's Single, SingleSource and SingleObserver, which the neighbouring operators in app.core are also moving to. The operator should become a proper RxJava Single. It should subscribe to a SingleSource on the given Scheduler and behave the same way it does today, so callers can plug it into standard RxJava chains.

Today SingleSubscribeOn extends our own Observable, takes an ObservableSource and hands an Observer3 to subscribeActual. It creates a SubscribeOnObserver, passes it to onSubscribe, schedules it via scheduler.schedule(parent), and adds the returned Disposable to a DisposableContainer. The class is named "Single" but nothing about its types enforces single-value semantics, so it does not interoperate with RxJava. ValueSubject, SourceAdapter and SingleFromPublisher are being moved onto io.reactivex types together with this one.

I retarget the class to io.reactivex. It will extend Single<T>, hold a SingleSource and accept a SingleObserver, and the inner observer will implement SingleObserver. RxJava's Scheduler has no plain schedule method; the equivalent for a one-shot task with no worker lifecycle is scheduleDirect. For the container I use CompositeDisposable, which matches how parent.container.add(f) is used here. In the timeout operator, DisposableContainer becomes SequentialDisposable instead, because there a slot is swapped out. Here the scheduled task only needs to be collected so that disposing the parent cancels it. That suits add-only semantics, so a sequential slot adds nothing. I'll also bring in DisposableHelper, which the rest of the observer probably uses for the upstream reference. That part of the body still needs a check against the new imports.

Callers that built this from an ObservableSource, and the factory methods that wire it up, will need updating and still need a look. A test should show that the source's subscription runs on the given scheduler's thread. It should also show that disposing before the scheduled task runs stops the subscription from happening, and that success and error each reach the downstream SingleObserver exactly once.